Tapping a photo in the gallery tab of the photo picker opens the editor straight away. Every other way into the editor respects the app's ad rule: once the user has saved a first photo, an interstitial is shown before the editor opens. The gallery tab should follow the same rule, so that ad behaviour is consistent wherever a user picks a photo.

Today DetailFragment gives PhotoAdapter an inline lambda that calls EditorActivity.start with the tapped PhotoLayerModel. Nothing else happens first, so this tab skips the "after a first saved photo, show an interstitial" gating. That is the whole cause. I could add the saved-photo check and ad call inline in the fragment, but the project already routes adapter callbacks through the shared MultiLambda dispatcher. I am moving the emoji, line and sticker decorator callbacks onto it now as kinds 18, 19 and 20. MultiLambda probably already has a kind 13 case for picking a photo into the editor behind an interstitial, though I still need to confirm what that case expects for its receiver and argument. Using it keeps the gating logic in one place rather than copying it into the fragment.

I plan to pass the fragment as the receiver and rclPhotos as the argument, since the recycler view gives a Context for the launch. With that, the direct import of EditorActivity is no longer needed, and I update the class comment to describe the gated flow. DispatchLambdaReflect has an unused runAction case 4 that called the now-missing EditorLauncher, so I drop it and fix its comment. A test should check two things. Before any photo has been saved, a tap opens the editor directly. After a saved photo, the interstitial comes first and the editor still opens with the tapped photo.